The app store tab refers to its shared composable pieces through an object with an unclear backtick-quoted name, aliased as `S`, with members called `lambda_1` through `lambda_6`. Reading `AppStoreTab` or `AppRow`, you cannot tell which slot is the search icon, which is the upload button content, or which is the list's tail spacer without jumping to the other file and matching numbers. I want those shared pieces to have descriptive names that say what each one renders. The tab must look and behave exactly as before, so that later edits are easier and less likely to wire the wrong slot.

Right now `AppStoreTab` and `AppRow` import an internal object with an unclear backtick name under the alias `S`. They call `S.lambda_2()` and `S.lambda_1()` inside the search row. They pass `S.lambda_3` and `S.lambda_4` as content to the upload `Button` and the "my uploads" `OutlinedButton`. They use `S.lambda_5` as the last `item` of the `LazyColumn` and `S.lambda_6` as the content of the "view" button in each app row. The object's own comments call these captureless lambdas that are safe to reuse, so the problem is readability, not behaviour. The numbering doesn't even follow the order of use: lambda_2 (the search icon) is called before lambda_1 (the "搜索应用" hint text).

My plan is to rename the object to `AppStoreTabSlots` and give each member a name that matches what it draws: `searchIcon`, `searchHint`, `uploadButtonContent`, `myUploadsContent`, `listTailSpacer` and `viewButtonContent`. At the call sites I'll refer to the object by its real name rather than keep a short alias, because a one-letter alias hides where the slots come from. I'm keeping the receiver types unchanged: `RowScope` for the button contents and `LazyItemScope` for the spacer. That way the existing `content =` and `item(content = ...)` arguments still type-check. I'm also leaving the bodies and the `internal var` form alone, so the rendering stays the same.

Other code that touches these members still needs a grep under the old object name, since anything left over would stop compiling. The mapping has to be exact: swapping icon and hint would reorder the search row, and mixing up the two button contents would mislabel them. A quick UI test should check that the search row still shows the icon before "搜索应用", that the two buttons read their existing labels, and that the row button still reads "查看".